When a board item holding a button built with a ready click handler (no class name) is copied and pasted, the copied button loses its handler. It should act exactly like the original, the way copies of name-based buttons already do.

Right now getCopiedInstance always calls the name-based constructor and passes classname. A button made through the constructor that takes a Z100_Extend_ButtonClick has a null classname, so its copy is built from null. The doc comment already admits this: copies of such buttons pass null to the name-based constructor. The pasted button then probably does nothing when clicked. Tool dialogs like the alpha-change filter build their buttons this way, so copying an image that carries them breaks those buttons.

The fix I want is a branch in getCopiedInstance. When classname is null, it calls the handler-taking constructor with actionObject, so the copy shares the same handler object. Button copies built from a classname stay as they are. I could create a fresh handler for each copy instead, but there is no name to build it from, and sharing matches what the dialog expects. I also need to update the doc comment. A test should copy and paste an image carrying the tool's buttons, confirm that two "ok" buttons exist, and check that pressing the original still applies the alpha change.